On today's short-staffed employees screen, list rows get recycled as the user scrolls. A rest row (content containing 休息) hides its name and type. When that view is reused, the next row can come up with its name and type still hidden, or with the rest row's content left over. This is most visible when the next row has no content of its own. Each row should always show its own name and type, and an empty content field when it has none.

In LackEmployeeListAdapter, the row binding sets the content text only when getTarget_content is non-empty. For rows whose content contains 休息, it hides the name and type but keeps their space. Nothing ever makes those views visible again, and nothing clears the content. A recycled holder therefore keeps whatever the previous row left in it. I plan to reset the holder at the start of each bind: make name and type VISIBLE and set the content to an empty string, then let the existing conditional logic run. I could add else branches at each condition instead, but a single reset up front covers every path and stays correct if more conditions are added later. I still need to check whether the expandable list adapter that TodayLackEmployeeActivity uses goes through this same binding code, or has its own copy that needs the same reset.

For the test, I want a row with 休息 and a neighbour with no content in the same group. I'll set 刘洋's target_content to 休息 and remove 黄丽's content in the stub store. The grouping assertion should still hold, since it reads types, not content. In the group whose first child is 王芳, I'll get the child view at position 2 and assert its name is INVISIBLE. I'll then pass that view as convertView for child 1 and assert the name is VISIBLE and the content is empty. This probably assumes 刘洋 and 黄丽 land at those positions in that group, which the test setup should confirm.